Coupons from the basket JSON do not fill in correctly. CouponItem labels its fields with a PreferenceKey annotation, which the JSON deserializer probably ignores, so "coupon_item_id", "status_code" and "c_loyaltyAmount" do not map to their fields. CouponItem also implements an interface with the unclear name o0_2. Coupon identifiers, statuses and loyalty amounts should deserialize reliably, like the other basket models.

CouponItem extends RealmObject. It marks couponIdentifier, status and loyaltyAmount with PreferenceKey, imported from a package called annotation. The sibling models import it from mi instead. Gson probably only honours its own SerializedName when it maps a JSON key to a differently named field, so these three fields likely stay null. The interface o0_2 has an unclear name. I'm moving CouponItem onto SerializedName with the same key strings, the same fix Basket, Card, Category, ContentProductSearch and BonusDiscountLineItem are getting. Keeping one annotation everywhere is better than teaching the parser about PreferenceKey. I'm also replacing o0_2 with io.realm's com_talnorix_app_data_model_realm_CouponItemRealmProxyInterface, which declares realmGet$/realmSet$ accessors for code, couponIdentifier, loyaltyAmount, status and valid.

The field types stay boxed. A coupon with no amount should still leave loyaltyAmount null, and valid can still be null. I still need to check that Gson is on the classpath and whether any leftover PreferenceKey declarations or other o0_2 uses remain. A test should parse a basket whose "coupon_items" entries include "coupon_item_id", "status_code" and "c_loyaltyAmount". It should assert those values land in the fields, and that a missing amount stays null.